Clean up the table-of-contents screen code and related fragments. They are cluttered with redundant casts and a roundabout boolean toggle that add noise and hide the real types. The code should read plainly and behave exactly as it does today.

In FachInfoTocView, the expand/collapse click handler flips its flag with `expanded = !expanded ? true : false`. That is just a negation written the long way. The item click listener also casts `adapter.getItem(position)` to `FachInfoTocBehavior.FachInfoTocNode`. FachInfoAdapter extends `MultilevelListAdaptor<FachInfoTocBehavior.FachInfoTocNode>`, so `getItem` probably already returns that node type and the cast does nothing. The same kind of redundant cast appears in FachInfoAdapter, ContentView, FAQTocView and GlossarFragment. I'll clean those up together so the codebase stays consistent.

I'll write the toggle as `expanded = !expanded` and drop the casts, relying on the generic return types. Imports that become unused go too: GuidelineItem in ContentView and ImageView in FAQTocView. Nothing should behave differently. The compiler is the main check that each removed cast really was redundant. A quick manual test of expand/collapse and leaf navigation covers the rest.